The activity router binding class, like its neighbouring binding and provider classes, is written against classes with unclear short names (bi.i0_2, fe.Unit, pe.Function1, qe.Intrinsics and their single-letter methods) rather than the Kodein and Kotlin runtime APIs they stand for. That makes the binding hard to read, review or change. It should use the real library types and methods, and the bindings it registers must stay the same.

Right now invoke takes a bi.n_2.b_2 builder, null-checks it with Intrinsics.f, and calls receiver.c with a type token wrapped by i0_2.a and null tag and override arguments. It then hands the resulting binder an ei.n_2 provider built from receiver.a(), the ActivityCameraRouterToken, and ActivityCameraRouterProvider.INSTANCE. The Object overload casts its argument and returns Unit.INSTANCE. As far as I can tell these are Kodein's Builder.Bind, TypeBinder.with, the Provider binding, getContextType and TypesKt.TT, plus Kotlin's checkNotNullParameter, Function1 and Unit. I will switch to those names directly rather than keep the short names behind an alias or wrapper layer. A wrapper would only hide the same problem one level down. The rename must keep behaviour identical: the same untagged binding with null tag and null overrides, the same token classes, and the same delegation to ActivityCameraRouterProvider, which returns the fetched CameraRouter instead of building one.

This cannot be done in one file. ActivityCameraRouterProvider's receiver type has to become NoArgBindingKodein so that the Provider's generic types line up. CameraRouterBindings, CameraRouterProvider and ViewModelBindings need the same treatment, and any remaining users of the old packages probably still need a look. A test should build the module and resolve the activity router type, and it should check that the result is the CameraRouter bound under CameraRouterTypeToken2. It should also confirm that the Object overload still returns Unit.INSTANCE and throws ClassCastException when given a non-builder argument.